Dropping a table and invalidating cached table handles leave resources behind and can fail. Dropping opens the table only to make sure the connection is open, and that handle is never closed. Idle handles released for a modified table stay in the cache list unless they sit at its head, so they may be handed out again. A referenced table stays open if deriving foreign-key columns fails, and a cached-handle lookup without a session throws. All of these should clean up properly.

Four small leaks and faults sit in the table-handle management. In the drop path, openTable(tableString) is called only for its side effect of opening the connection before closeStream and deleteStream, but the returned handle is dropped without being closed. I can simply close it right away, keeping the ordering the comment relies on. In the invalidation loop, an idle handle whose fileName matches is released, but the list is only repaired when that handle is head. Any match further down stays linked, so a released handle can still be found and reused. I'll track prev, setting it only when an element is kept, and splice matches out with prev.next = e.next. This covers consecutive matches and a match right after a kept node. Handles that are inUse are still left alone.

When the referenced table is opened so MatrixData.createReferencedColumns can fill in fkDesc.referencedColumns, an exception skips referencedTable.close(). Wrapping the call in try/finally closes it on every path without changing the normal flow. In the cached-handle lookup, comparing tableObj.transaction with s.transaction fails when s is null. Treating a null session as a null transaction lets handles with no transaction match. Tests should check that dropping leaves no open handle, that invalidating removes every idle matching handle even in the middle or at the end of the list while keeping in-use ones, that a failing column derivation still closes the referenced table, and that lookup with no session works.